The account location activity is out of step with the rest of the app. Several of its imports point at package locations that other screens no longer use. The keyboard-dismiss call on outside taps uses an unclear method name instead of the readable KeyboardUtils API. Its base class also differs from how sibling Hilt activities are declared. The screen should build and behave like its siblings: tapping outside the focused field still hides the keyboard and clears focus.

Right now AccountNewLocationActivity imports ToastHelper from cover2, showSimplePopup from popup and GroupUtils from util. Other screens are being pointed at app.cover2.ToastHelper, app.popup.animation.showSimplePopup and Router.GroupUtils, so these imports probably no longer resolve. The class extends BaseActivityDB directly while annotated @AndroidEntryPoint. Sibling screens such as WordsAiUpdateActivity and AiWordActivity are being declared on their Hilt_-prefixed base with binding, view and presenter generic parameters, so I follow the same pattern with Hilt_AccountNewLocationActivity. I still need to check that this generated base carries the binding, view and presenter type arguments as the siblings assume. In dispatchTouchEvent, on ACTION_DOWN outside the focused view, the code calls KeyboardUtils.vuEe8Gju2SS9mgeFcg5n. The name is unclear, and the other screens call hideSoftInput(this) where they used that name, so I switch to that.

The touch logic stays the same: only ACTION_DOWN outside currentFocus hides the keyboard and clears focus on etContent, and the event still reaches its target. A test should confirm the screen builds, that an outside tap hides the soft input and clears etContent's focus, and that an inside tap leaves focus alone. The other unchanged imports, like json.JsonUtils, still need a look.